The Profile screen, and the roulette game's wallet badge, still cast every `findViewById` result to its view type by hand: `TextView`, `EditText`, `ProgressBar`, `CardView`. These casts add noise and are flagged as redundant. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do today: same fields, same text, same enabled states.

In `Profile`, each view field is assigned from `findViewById(IdRes.…)` wrapped in a cast. This covers `nameView`, `mobileView`, `emailView`, `userNameView`, `submitView`, `progressBar`, `newPasswordField`, `confirmPasswordField` and the local `editProfileView`. These are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form arrived with newer Android support libraries, and this project probably compiles against one; I should confirm the compile SDK before relying on it. With it, dropping the cast lets the compiler infer `TextView`, `EditText`, `ProgressBar` or `CardView` from the declared type. The runtime still does the same unchecked cast, so behaviour is identical. A wrong layout type still fails with a ClassCastException at that assignment.

I am not rewriting these lookups as view binding or anything larger. That would touch layouts and build config for what is only a cleanup. The same pattern shows up in `RouletteGame`, where `walletView` comes from `menuItemView.findViewById`, so I am clearing it there too and keeping the change consistent. The calls right after each lookup, such as `setText`, `setEnabled(false)` and `setOnClickListener`, stay untouched. There is no logic to test. A successful compile plus opening the profile screen and checking that the fields fill in and the password inputs start disabled is enough.